Several offering behaviours are untested or only tested under the traditional storage structure. Importing data from another offering is skipped under the modified structure, so a copy that loses rows or mixes up field values there would go unnoticed. Nothing checks that an offering's details list each CDR field once, that deleting the last whitelist entry stops filtering while caching is on, or that running the admin update keeps recorded rows and their IP. I want these behaviours to hold under both structures and to be covered by tests.

OfferingTest extends StructureTest, so each test should run once per structure. But importdataCopiesAnotherOfferingWithItsRows opens with an Assume that makes it a no-op unless the structure is "traditional". Under the modified structure, rows are probably stored per metric rather than as one wide table per offering, so copying an offering is a separate code path there, and nothing tests it. I drop that Assume, and the org.junit.Assume import with it, since nothing else in the class uses it. RecordTest gets the same treatment for its backup-file test.

A bare copy check is too weak under the modified structure. So the source record now carries more fields: city, price, plan, count and day. After the copy I post a record to the copy with a new city and a new day value and expect "400", which is the status an accepted record gets elsewhere in this class. The comment in that test says each field keeps its own enumeration. I word it that way because a per-metric copy could plausibly attach one field's known values to another field, and the test should catch that. The existing check that the CSV export of the copy contains both "paris" and "rome" stays as it is.

The registration test already registers a base offering and gets "598", then expects "597" for an offering that adds a second city element. Between those two steps I fetch getdetails for the new service key and count the occurrences of "<name>city</name>". It must appear exactly once. If registration wrote the default CDR fields twice, or the details query joined across per-metric rows, the duplicate would show up here. I split with a limit of -1 so a match at the very end of the text is still counted.

For the whitelist with cache, I follow the pattern of rulesStayInForceWithTheCache. I turn Config.cache on and reset it in a finally block so later tests are unaffected. I whitelist city=rome, expect a paris record to be refused with 406, then delete that whitelist entry and expect the same record to be accepted with 400. The risk is a cached whitelist that only refreshes when entries exist, so an emptied list would go on filtering. The test targets exactly that transition to empty, not just any change.

Last, updateKeepsTheRecords registers an offering, records one hit and waits for it with Offerings.waitForHits. It then runs the admin update using MmmsServer.adminKey() and exports the CSV. The export must still contain "paris" and the ",127.0.0.1," IP column. That second check matters: an update that rebuilds tables could keep the values yet blank the ip column, and a check on "paris" alone would miss it. The server-side fixes behind these tests still need a look in the offering, whitelist cache and update code for each structure.